The wallpaper service has grown fallback paths that hide what actually happens. When the system preview for this wallpaper cannot open, the user is quietly sent to the generic live wallpaper list instead of this app's preview. The service should always send the user straight to this wallpaper's own preview. The handling of the download job's wallpaper list should be simplified at the same time.

Today openLiveWallpaperPicker builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at GLFyuseWallpaperService. It catches ActivityNotFoundException and then launches ACTION_LIVE_WALLPAPER_CHOOSER. That hides a missing preview behind a different screen where the user has to find the wallpaper by hand. I want the method to start only the preview intent and let any failure show up at the call site. So the catch, the ActivityNotFoundException import and the "or the list of live wallpapers" part of the javadoc all go. Callers that relied on the silent fallback probably need a look.

In onStartCommand the ids are read only when the intent is non-null. I'm dropping that guard and calling getStringArrayExtra on the intent directly. The ids null check stays, so a start without "liveWallpapers" still does nothing. A null intent is a different matter. It can arrive if the system restarts the service, and I still need to check how onStartCommand's return value and the download job's start path handle that, because without the guard a null intent would throw. NetworkModule gets simplified in the same spirit. It reads content_server through the SDK's metadata and builds a fresh OkHttpClient per call, so anything that took the Application-based constructor probably needs updating. Tests should pin down that the picker sends exactly one intent carrying our component, and that engines receive onWallpapersChanged with the ids from the extra.